Parameter names on the screen classes don't match each other or the base screen's callbacks. LoadingScreen still says `screenManager` and `isPress` where BaseScreen and the other screens are moving to another naming. I want LoadingScreen's constructor and key callback to use the shared names so readers see one consistent contract.

LoadingScreen's constructor takes `(String name, ScreenManager screenManager)`, passes both to super, and then resets `frame`, calls `initView()` and stops the music. None of those statements refers to the manager parameter. Its `keyChanged(int keyCode, boolean isPress)` only forwards to `super.keyChanged`. BaseScreen's `keyChanged` is taking `repeated` as its boolean, and ScreenManager.keyEvent forwards under that same name. WelcomeScreen and BattleScreen are taking `manager` for the constructor argument. So LoadingScreen is the odd one out, and renaming its two parameters to `manager` and `repeated` brings it in line.

This is naming only. Java matches overrides by signature, not parameter names, so dispatch from ScreenManager is unchanged. Each renamed parameter is used only in its own super call, so nothing else in the file needs to change. I'd rather rename than add comments, because the mismatch itself is what misleads. No new test is needed. A build, plus a check that key events still reach the loading screen's super handler, is enough.